The link-caching applet has three problems. A non-numeric fontSize parameter such as "8pt" falls back to size 8, but it also stops the link from being resolved against the page, so a relative link stays unresolved. When the linkURL parameter is left out, the button is meant to be hidden, but it stays visible. Finally, destroying the applet does not stop the thread that caches the clicked link or the URL-list thread, so work carries on after the applet is gone. The applet should handle each of these cases correctly.

At present, the fontSize parse with new Integer(fontSize).intValue() sits inside the large try block that also resolves linkURL. The NumberFormatException from "8pt" is caught by that block's own catch, which sets theFontSize to 8. The code after the parse, including the scheme check and the resolution against the document base, never runs. I want to wrap just the parse in its own try/catch that falls back to 8, and drop the outer NumberFormatException handler. The outer block then only deals with MalformedURLException and the general Exception. A bad font size becomes a local problem and no longer cuts the block short.

The hide check compares linkURL with "URL not specified". By that point, though, linkURL may already have been resolved against the page. The default text does not start with a known scheme, so it probably comes back as the base location with that text appended, and the comparison never matches. Checking linkText alone would not cover a missing URL. Tracking the missing case in a separate flag would work too, but simply reading the parameter again with the same default is the smallest fix and matches how the comment describes the check.

In destroy, only cacheThread is stopped, and the click handler starts a new CacheURLThread without keeping the reference. That means cacheThread may never point at the running thread. I will store the thread in cacheThread before starting it. I will also stop and clear urlListThread the same way, through stopURLList. I still need to confirm that method sets a stop flag like stopCacheURL does. Neither stop waits for its thread to finish, and the comment should say so for both.

Tests should check four cases. With fontSize "8pt" and a relative linkURL, the size is 8 and the link is resolved. A missing linkURL hides the button, and a relative one leaves it visible. After a click followed by destroy, both stop methods have been called.